EconomicEventsViewModel, like many other screen view models, uses an @Inject constructor but is not registered with Hilt as a view model. So it can't be obtained through Hilt's view-model machinery together with its SavedStateHandle. The screen needs its view model provided by Hilt, the same way as the other screens.

EconomicEventsViewModel has an @Inject constructor taking a SavedStateHandle and a Store<out AppState>, plus other parameters. An @Inject constructor lets Dagger build the class. Hilt only puts a view model into its ViewModel factory when the class is annotated @HiltViewModel. Without that, the screen can't get the class from hiltViewModel() or by viewModels(). SavedStateHandle is also only provided per view model inside that scope. The same gap runs across many view models in the presentation layer, so I am fixing them together.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This class uses plain @Inject, so it needs no assistedFactory argument, unlike CategoryDetailViewModel. I still need to confirm that the base class ultimately extends androidx ViewModel, because Hilt rejects anything else. I also need to check that every constructor dependency is bound in a component the ViewModel scope can reach. A test should confirm that the screen resolves EconomicEventsViewModel through Hilt with a working SavedStateHandle.